Across the player feature, resolution lists, quality tabs and media rows are typed with the unclear `L8.b_2` type rather than a recognizable immutable list type. We want these collections typed as Kotlinx immutable lists, so signatures are readable and Compose can treat the parameters as stable.

At present `resolutionMenuContent` takes its `resolutions` as `L8.b_2<TrackItem.Resolution>`. The name is unclear, and nothing in the signature shows it is an immutable list. The same type shows up in `PlayerSettingsBottomSheet`, `QualityTabsContent`, `VideoMediaSourceRow`, `LazyRowContent`, `LoadMoreCollector` and the generated-style composable classes. Every use is a read-only list handed into UI. That makes `kotlinx.collections.immutable.ImmutableList` the natural type, since Compose treats it as stable. I am not using a plain `List`, because that would lose the stability guarantee and could bring back extra recompositions.

Here the work is a new import plus the parameter type. Any caller that builds the resolutions still needs a look, to confirm it produces an `ImmutableList`, for example through `toImmutableList()`. Element type and parameter order stay the same. That matters in the composable classes, because several neighbouring parameters share a type and a swap would still compile. A test should check that the resolution menu still shows and selects the same resolutions.